When the module opens with no city known, for example in a new process from a super-app link, the map never settles on a city. Its delivery categories stay empty, and the category named in the link is not picked. The map should take the nearest city the server serves for the customer's location, list that city's categories, and pre-select the linked category when the city has it.

Right now only MainViewModel's cityFromResponse observer turns a deliveryCategoryResponse into the current city. It takes the first of the response's cities, ignores loading, and otherwise sets an error on currentCity, falling back to an empty ErrorObject. MapFragment observes currentCity but not deliveryCategoryResponse. Its moveCameraToInitialLocation just moves the camera and never asks deliveryCategoryRequest for the location. So when the map is the entry point and no city is known, nothing gets resolved.

I want the map to reuse that exact rule rather than copy the `when` block. I'll move it into OrderRepository as takeNearestCity, have MainViewModel's observer delegate to it, and drop the ErrorObject import there. In MapFragment, while currentCity has no data, I'll observe deliveryCategoryResponse into takeNearestCity and set deliveryCategoryRequest from the location fix. Then on each currentCity change, if the new order has no category yet and the city's deliveryCategoryKeys contain the key from environmentStore.defaultDeliveryCategory, I'll pick that category. A test should start with no city, a fix near one of two cities and a link naming a category, then check that the nearer city's categories are listed with the linked one selected.